The audio player screen's code does not agree on which view-binding type it uses. The activity is typed against one binding, another player file imports a differently named binding from a separate package, and the player callback reads view fields such as statusText, playPauseButton, progressIndicator, downloadIcon and spinnerIcon. None of these match the view names the activity itself uses. The player code should share one binding type for the activity_bible_reading layout, named consistently with the layout's view ids, so that the player screen builds and every piece drives the same views.

Right now BibleReadingActivity extends BaseActivity<ReadingBinding>. Almost every method still casts viewBinding to ReadingBinding before touching a view: updateProgress, updateSleepTimer, onCreate, onDestroy, onResume, and the scroll-to-chapter logic. Through those casts it reaches tvCurrentTime, tvPlaySpeed, tvPreset, ivOneLooper, ivChangePlaying, recyclerView and toolbar. The other player code uses different names. ReadingCallback writes to activity.viewBinding.statusText, playPauseButton, progressIndicator, downloadIcon and spinnerIcon. Another file imports databinding.ActivityBibleReadingBinding. That makes three vocabularies for one layout, and they cannot all resolve against the single type that BaseActivity is parameterised with.

The root cause is that the binding for this screen never settled on one class and one naming scheme. The activity already uses names that look like the layout ids (the tv, iv and pb prefixes), so I treat those as authoritative. I am defining one binding class for activity_bible_reading in app.binding, named after the layout as ActivityBibleReadingBinding. Its fields are loadingView, pbDownload, the iv* image views, seekBar, recyclerView, tvLoadingStatus, toolbar, tvCurrentTime, tvDuration, tvPlaySpeed, tvPreset and tvSleepTimer, with getRoot returning the ConstraintLayout. Then every consumer points at it.

I considered keeping ReadingBinding and adding the callback's names as aliases. That would leave two names for each view, and the next edit would drift again. Matching the layout ids is the scheme a generated binding would use anyway, so the rename goes into the callback: statusText becomes tvLoadingStatus, playPauseButton becomes ivOneLooper, progressIndicator becomes pbDownload, downloadIcon becomes ivDownload, and spinnerIcon becomes ivChangePlaying. The file that imported databinding.ActivityBibleReadingBinding switches to the app.binding import.

In the activity I am only swapping the type, both in the generic parameter and in each cast. The casts are now redundant because viewBinding is already typed, and I could drop them. I am keeping this step to a rename so the behaviour is easy to compare. The cleanup can come separately.

The cast is the runtime edge case. `viewBinding as ActivityBibleReadingBinding` throws if whatever inflates the screen still builds the old type. The class comment says app.download.ReadingBindingInflater binds it, so that inflater has to construct the new class with the views in the constructor's order, and it still needs a look. Mixing up two views of the same widget type would compile fine but drive the wrong view. I also need to search for remaining references to ReadingBinding and decide whether it can be deleted.

The behaviour that matters should stay the same. onDestroy still clears all handler messages and the animation on ivChangePlaying. The chapter scroll still uses the 30% screen-height offset and message 126. onResume still sets tvPreset, falling back to R.string.report, and formats tvPlaySpeed as "%.1fx". A test should launch the player activity and confirm that no cast fails. It should check that tvPlaySpeed shows the controller speed in that format, that ivOneLooper reflects playingLive, and that a download-status update toggles pbDownload's visibility and changes ivDownload's icon. It should also confirm that destroying the activity does not crash.